The ask-stock list adapter cannot be read or maintained as it stands. Where it builds Glide request options for teacher and asker avatars, and where it handles the response from `getContractInfo`, it calls methods with unclear one-letter names instead of the library's normal named methods. Nobody can tell from the code what the avatar options do or which callback is being overridden. The adapter should use the standard, readable library API so that it compiles cleanly and can be reasoned about. Avatar loading and the contract calls must behave exactly as they do now.

In the adapter's `getView` branches, the my-ask holder and the classic holder each build a `RequestOptions` by chaining `.f(R.mipmap.img_avatar)` and `.b(new AvatarTransform(context))`. They then pass it to `Glide.with(context).load(...).apply(options).into(...)`. The intent is clear from the arguments: the `img_avatar` mipmap is the placeholder, and `AvatarTransform` is the transformation applied to the loaded image. In four places the adapter also calls `ApiRequests.getContractInfo` with an anonymous `StringCallback` that overrides a method called `a(Response<String>)`. That can only be the success callback, and its body is empty.

The fix is to spell these as `placeholder(...)`, `transform(...)` and `onSuccess(...)`. These are the names Glide's `RequestOptions` and OkGo's `StringCallback` expose. If the override stays named `a`, it probably no longer overrides anything and compilation fails. I could try to keep the short names and hide them behind a small helper. But the rest of the adapter already uses `Glide.with`, `load`, `apply` and `into` by their real names, so renaming in place is the consistent choice. The `@Override` annotations are important because they make the compiler confirm that each renamed method really overrides the library callback.

Behaviour should not change. The success handlers stay empty and none of these callbacks gains an `onError` override. Both avatar sites keep the same placeholder and the same `AvatarTransform`, and the same options object is still reused for the classic holder's question image. The other arguments to `getContractInfo`, namely `App.USER.getId()`, the content's `getAid()`, and `status + ""`, stay as they are.

This is not a one-file job. Other screens, such as `MyFragment`, `LiveGuestFragment`, `VideoAcademyFragment` and `BonusAccountActivity`, use the same kind of unclear names. Examples are `com.lzy.okgo.b.e`, `b_2`, `response.e()` and `c_2.a(...)`, and these need the same treatment (`StringCallback`, `Response`, `body()`, `Glide.with`). Every call site needs checking so the project builds as a whole. For tests, I would pin down that the module compiles, that an avatar shows the placeholder and then the transformed image, and that the contract request still fires when the button is tapped.